The start command, which launches the app in Robolectric and prints the texts on screen, does not settle reliably when the screen has endless animations. It should advance frame by frame on a controlled clock so the printed screen reflects a settled state.

Right now `start()` builds `MainActivity`, then loops 20 times: it calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 100 ms between calls. After that it walks the compose roots and prints their texts. Idling the looper without a duration probably keeps processing frame callbacks. With an endless animation that keeps asking for frames, the main looper probably never goes quiet, so these idles are not a dependable way to let the screen settle.

My plan is to call `ShadowChoreographer.setPaused(true)` before building the activity. Then frames only arrive as the clock moves. I'll loop 150 times, each time calling `idleMainLooper(16, TimeUnit.MILLISECONDS)` and then sleeping 20 ms of real time. That gives one frame step per iteration. The screen's clock probably runs slower than wall time, so database and preference work on other threads has time to finish. This is the same approach the new HomeTest uses in its `awaitUntil` helper. Here there is no condition to wait for, so a fixed count of steps will do. The output should still list the texts on the home screen.